The fake upload services used by UploadTest keep the text of each post in a field called `statuses`. For several services that is the wrong word: a Facebook photo caption, a Flickr description or a Google file name is not a status update. The name misleads anyone who reads the assertions. The field should get a neutral name that fits every kind of text a service receives. Test behaviour and the checked values must not change.

Each fake service in `services` (facebook, flickr, google, twitter) records what it uploads: `photos`, in some cases `albums`, and a list of strings called `statuses`. UploadTest reads that list to check the text sent with an upload. The Facebook message "Our holidays", the Flickr line with the "tester: " prefix, the Google name "upload_hdr.jpg" and the Twitter tweet made from 120 'x' characters and a twitpic link all sit in the same `statuses` list. That is only correct for Twitter. For the others the name misstates what is stored, so I am renaming the field to `texts`. It is general enough for a caption, a description, a file name or a tweet. Giving each service its own field name would break the shared shape of the fakes, so one common name is the better choice.

The rename itself lives in the fake service class, probably a shared base or helper used by all four fakes. Every place that adds to the list has to change there too, and I still need to look for other tests that read `statuses`. In this file only the field name changes. The expected values, the `get(0)` and last-element lookups, the `contains` check and the tweet regex all stay the same, so the tests keep pinning down the same behaviour. The test for this work is that the suite compiles and passes unchanged.